Two methods in the crash reporter class are hard to read because their parameters and locals have names that say nothing. One is the preference-store string lookup. The other is the result callback that handles translation results and sticker-info results. Readers have to work out which value is the lookup key, which is the stored value, and which arguments are the success flag and the message. I want these renamed to descriptive names so the methods read clearly. Behaviour, return values and callback arguments must stay exactly the same.

`getString(String str)` casts `target` to `SharedPreferences`. If the store is non-null, it reads `str` with an empty default into `str2`. It returns "" when the stored value is empty, and otherwise returns `str2`, which is still "" when the store is null. In `onResult(boolean z, String s, Object obj)`, `z` is the success flag and `s` is the message. For kind 0, `s` gets overwritten with a replacement message for error codes "54004" and "58002" before being passed on. The default branch acts only when `z` is true and the cast result is non-null. None of these names tells the reader any of that.

I am going to rename `str` to `key` and `str2` to `value` in `getString`, and `z` to `success` and `s` to `msg` in `onResult`. Every use gets updated. I considered adding comments beside the old names, but renaming puts the meaning right where each value is read. The reassignment of the message parameter in the error branch stays as it is. I am not restructuring it, because that would go beyond a readability change.

There are two hazards. The kind-0 branch reads a field called `key` (`String str = (String) key`). Naming the `getString` parameter `key` therefore shadows that field inside `getString`. That is harmless only because the `getString` body never uses the field, and I will confirm that before settling on the name. In `onResult`, the local `str` in case 0 sits alongside the new `msg` and `success` names with no collision. `onResult` is an `@Override`, and parameter names do not take part in overriding, so the interfaces it implements are unaffected. The change stays within this file, and no call site needs to change, because callers pass arguments by position.

A test should pin down the current behaviour so that the rename is shown to be neutral. `getString` should return "" for a missing or empty value and the stored string otherwise. For kind 0, a success result or a null result should go to the callback unchanged. Error code "54004" should produce "Arrearage: please try again later", and "58002" should produce "The service closed, please try again later". Any other error code should pass through the original message with a null result.